Choosing another episode from the season list inside the episode player should switch to that episode and resume it at the position saved for it. The picker is being wired to the new episode player screen, and episodes must not restart from zero.

When an episode is picked, the listener stores the index in AppState.selectedEpisodeIndex and asks the activity to play it. It passes the position that database.loadSeek returns for "epi_seek", keyed by the selected episode's id and title. Right now it calls startPlayback on PlayerEpisodesActivity. That activity is being rebuilt in the player package, and its entry point for "play the selected episode from this position" is seekTo. So the call probably no longer matches a method the activity offers, and I need to switch it to seekTo with the same looked-up position.

I am keeping the lookup itself as it is: the key, id and title stay the same, so positions saved before this still apply. The index is still set before the call, so seekTo reads the newly chosen episode. I still need to check that seekTo really prepares the new episode's media, and does not only seek within the current one. A test should pick a different episode with a saved position and confirm that episode plays from that position. It should also pick an episode with nothing saved and confirm it starts from the beginning.